When a user opens a movie, then opens a related movie from its row, and the first movie screen is later recreated (for example on rotation), the first screen's related row should still list that movie's own related movies rather than another screen's.

The related row is the RecyclerView with id recycleView inside R.id.Container on the movubra screen. The symptom points to its contents being fetched or cached somewhere that outlives one screen and is shared between screens. A second movie screen would then overwrite what the first one shows. That is probably a static holder or a loader keyed only by position, but I still need to look at where the row's list comes from. The fix should tie the list to the screen's own movie or saved state, so recreation restores it from there and not from whatever loaded last.

To pin this down, a test opens the first movie from a card and records its related titles. It then taps the first related item to open a second screen, recreates the first controller, and checks that the titles are unchanged. Reading the titles straight from a RecyclerView needs a titles overload on StartAndMainScreenTest.